The home screen's event handling relies on the wishlist view model to load the user's wishlist, certificate and renewals. The view model offers no way to do any of this, so that flow cannot work. It needs a callback-style way to get the synced wishlist entries, and a defined answer for certificates and renewals. Without it, home events cannot follow up on a successful result.

WishlistViewModel already holds wishlistRepository, and its getSelectedPrograms() returns a flow of ApiResult values that starts with Loading. HomeEventLauncher takes this view model and, after a Success, wants to hand off to it with callbacks. So I will add a load function that launches in viewModelScope and takes the first emission that is not Loading, using firstOrNull. It calls onLoaded with the data only when that result is a Success. An error means onLoaded is never called. A flow that ends while still Loading gives null, which is also ignored. I prefer this over collecting the whole flow, so the callback fires at most once. I still need to check that Success data really is a List<WishlistEntity>.

Nothing this view model holds, and probably no API interface, serves a certificate or renewals. Rather than invent a source, those two load functions call onLoaded(null) at once, so callers get a definite answer. Tests should check three things. Loading followed by Success calls onLoaded once with the data. Loading followed by an error never calls it. The certificate and renewals callbacks receive null.